The activities call helper methods under several different names for the same job. Title setting goes through setToolbarTitle, setActionBarTitle and setActivityTitle, and the px-to-dp conversion goes through px2dip, toDip and getMaxWidth. The code should use one consistent helper API so every screen reads the same and builds against the shared base classes.

In RedMemoryDetailActicity, onCreate sets its title with setToolbarTitle. It computes webWidth with DisplayUtils.px2dip applied to getScreenWidth(), minus 10. Sibling activities reach the same helpers under other names: setActionBarTitle, setActivityTitle, toDip, getMaxWidth, and AppUtils.getIntentExtra beside getExtra. The helper layer is probably settling on setTitleText in BaseActivity and toDp in DisplayUtils. I still need to confirm that those methods exist there and that the old names are gone or going.

Here I switch the title call to setTitleText and the width call to toDp. getExtra stays because this file already uses it. The webWidth arithmetic stays the same: toDp of the screen width, minus 10. So toDp must return the same unit and type that px2dip did, or the HTML width in the string changes. The same renames happen in VipBirthDayDetailActivity, DYXFKCardContentActivity, HotNewsDetailActivity and others, along with the BusHelper and AppUtils.startActivity cleanups. A quick check should confirm the title text appears and that the web content width still matches the screen.